The fragment that builds the shuttle-booking and festival web links names its locals badly. The value returned by the token getter is called webUrl, even though it is only a token that gets appended to a URL. The URL read from the BanCheYuYue limit is called banCheUrl_, which differs from the field it updates only by a trailing underscore. One click branch uses bundle1 where every sibling branch uses bundle. I want these names to say what they hold, so that the code reads correctly. The behaviour of every link and transition must stay exactly the same.

The fragment opens three web pages. In each case it calls FTMutoneApplication.getNewToken(), concatenates the result onto a base URL, and puts it in a Bundle under "web_url" before it transitions to "mutone://dl/web_detail". The first page uses item.getWebUrl(), the shuttle entry in the grid click uses banCheUrl, and onTokenChecked also uses banCheUrl. The token is stored in a local called webUrl, so an expression like banCheUrl+webUrl reads as two URLs being joined. A reader could easily assume a bug there. In onLimitsLoaded the loop over limitBeen stores getOpenUrl() in banCheUrl_ and then assigns it to banCheUrl only if it is non-empty. The two names are nearly identical, and mixing them up would silently break the "last non-empty wins" rule. The itemNames[6] branch uses bundle1 for no visible reason.

I'll do pure renames: webUrl becomes token in all three places, banCheUrl_ becomes openUrl to match the getter it comes from, and bundle1 becomes bundle. I could instead pull the repeated bundle-building into a helper, because the code clearly repeats the same three puts. But that would change structure, and what I need here is only readability with zero behaviour risk, so I'm not doing it. The other views being cleaned alongside this one follow the same approach: they rename generic or underscore-prefixed names to meaningful ones and change nothing else.

Scoping needs a check. Renaming bundle1 to bundle is fine only because each else-if branch is its own block. The itemNames[7] branch already declares its own bundle, so there is no clash. In each method I'll also confirm that nothing else named token or openUrl is in scope, for example a field, before the local shadows it. The existing comments stay as they are. They note that the item URL must already end where a token can be appended, and that banCheUrl is null if no BanCheYuYue limit was seen. Both points still hold after the rename.

No test should need to change. If anything covers this, it should pin down that the bundle passed to web_detail still carries the base URL followed directly by the token, with the same "web_title" and "festival" values. It should also confirm that an empty getOpenUrl() never overwrites a previously stored banCheUrl.